In the VodInfoAc hot-level video list, a failed request, an error, or an unsuccessful result leaves the pull-to-refresh or load-more spinner running forever, and failures and errors give the user no feedback. These paths should show a toast and stop the spinner.

At present, systemHotLevelVodList asks for the page in page_index. When the result is successful, the page is handled and page_index advances. When the result is unsuccessful, the code only shows response.msg. The IFailure and IError callbacks are empty. None of these three paths tells smartRefreshLayout to stop, so the indicator keeps spinning after a bad response. For failures and errors the user also gets no message at all.

On each of those three paths I will show a toast and then call both finishRefresh and finishLoadMore. The unsuccessful result keeps response.msg as its toast, and failure and error use "加载失败". I call both finish methods rather than checking page_index, because it is unclear which gesture started the request. Ending an indicator that is not running is probably harmless, but that needs checking in the SmartRefreshLayout version in use. The same request method elsewhere in this class needs the same treatment.

page_index must stay unchanged on these paths, so the next load-more retries the same page. A test should force a failure, an error and an unsuccessful result, and check three things each time: a toast appears, both indicators finish, and page_index is unchanged.